The professional search screen checks and requests location permission through in-house helpers in app.core. One of them, ContextColorCompat, has a misleading name for a permission check. Other screens are moving to the standard AndroidX permission calls, and this screen should do the same so permission handling is consistent and easy to follow. The location flow must behave exactly as it does today. This screen also sets its title bar through a base-activity property that probably no longer exists under that name, and that assignment needs to match the base activity again so the screen builds.

Right now `loadLocation` gets the `LocationManager`. It proceeds if `ContextColorCompat.checkSelfPermission` reports either fine or coarse location as granted. Elsewhere, when the location text is empty and `permissionRequested` is false, only fine location is checked. If it is granted, `loadLocation` runs. If not, `permissionRequested` is set and `PermissionRequester.requestPermissions` asks for fine location. These helpers take the same arguments as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `WebViewActivity` is being moved the same way, from its unclear `a8`/`c7` calls to the AndroidX ones. So the simplest fix is to call AndroidX directly rather than keep or rename the app.core wrappers. I'd want a quick look at what those wrappers actually do before dropping them, in case they add logging or special handling.

I'm swapping only the calls, not the logic. The fine-or-coarse condition in `loadLocation` stays as it is. So does the fine-only check before requesting, along with the permission array and the request code already passed. The matching `onRequestPermissionsResult` therefore needs no change. The imports move to `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`. I also need to confirm that no other code in this class still uses the old helpers. In `onCreate`, the `SimpleTitleBar` assignment has to target the property `BaseActivity2` now uses, which is `toolbarView`. I should check that this property has the same role and type as the old `titleBar`.

A test should cover three cases. First, with fine location granted and empty location text, `loadLocation` runs and no request is made. Second, with it denied, exactly one request for fine location goes out, and later resumes don't repeat it because `permissionRequested` is set. Third, with only coarse granted, `loadLocation` itself still proceeds. It should also check that the screen shows its title bar with the expected title after `onCreate`.